Once READ_EXTERNAL_STORAGE has been denied and Android says a rationale is due, the My Creations page never asks for the permission again. It lists files anyway, with no access. The page should ask again after an earlier denial so users can still grant access.

In CreationFragment, when the permission is missing on M and later, the code asks only if shouldShowRequestPermissionRationale is false. When a rationale is due, which is the usual state after a first denial, it skips the request and falls through to loadFiles(folder) without access. The app has no rationale screen, so this branch just leaves the user stuck with an empty or failing list and no prompt. I could build a rationale dialog, but there is nothing to put in it beyond the system prompt. Simply requesting every time the permission is missing is the smaller fix. I then return the view and let the activity pass the result on to this page, which probably already handles the granted case.

A permanently denied permission ("don't ask again") makes the request return at once as denied, so that path still needs a look. The test should set the rationale flag to true, start MyCreationActivity, and check that READ_EXTERNAL_STORAGE is the last permission requested.